The activities still cast every `findViewById` result to its view type, for example `(LinearLayout)` and `(ListView)`. With a newer SDK, `findViewById` is generic, so these casts are redundant noise and raise lint warnings. They should be dropped everywhere they appear, and behaviour should stay the same.

In `SubjectChooserActivity`, the ad banner container is fetched with an explicit `(LinearLayout)` cast. `findView()` fetches `subjectListView` with a `(ListView)` cast. `SubSubjectCategotry` does the same for its `levelListView`. Since API 26, `findViewById` returns a generic `<T extends View> T`. The assignment target already fixes the type, so these casts add nothing and are flagged as redundant. I will drop the casts and keep the assignments, so `unitAdFrameLayout`, `subjectListView` and `levelListView` keep their declared types.

This depends on compiling against API 26 or later. The build configuration probably already targets that, but I still need to check it, because older SDKs would fail to compile without the casts. Runtime behaviour does not change: the implicit cast still throws `ClassCastException` if the layout holds a different view type. No test is needed beyond a clean build and the screens still showing the list and the ad banner. I will leave the redundant `new ArrayList` before `populateSubjects()` for another cleanup.